Several names in the essay, word-list and memorize code are misleading or misspelled. The translation popup opens through a method named as if it made a new-file sheet, and other names carry typos. Rename them so they match what they do, with no change in behavior.

In EssayShowActivity, getTransSuccess hands a non-null TransResultDTO to showNewFileSheetDialog. That method inflates ItemTextBinding, builds a dialog with createDialog and puts the source text into tvSelectText. It shows the translation result, so the name is wrong. It probably came from copied code, and it misleads anyone reading the activity. I am renaming it to showTranslationDialog and updating the one call site in getTransSuccess. I will search the project to make sure nothing else calls the old name. The method body and the skip on a null response stay as they are.

I am doing the other renames at the same time. In the DAO and EnglishViewModel, queryByIsSelecStudy becomes queryByIsSelectStudy, and EnglishMemorizeActivity observes the renamed getter. In AZItemAdapter, setmOnWZClickListener and its field become setOnItemClickListener, and EnglishListFragment is updated to match. A successful compile is the main check. A quick test should confirm that a translation still opens the dialog with the source text.